In Chinese chess, the general should be able to capture an enemy piece one step ahead or behind it on the same file. Today such a capture is probably refused, because any occupied target on the general's file is handled as the special long-range capture of the opposing general. Ordinary one-step captures along the file should work, and that special capture should stay as it is.

When the target shares the general's file (posXTarget == posX), the code currently branches on whether the target square is not air, using worldIn.func_175623_d. Any occupied square on the file therefore goes into the branch meant for capturing the other general along an open file. There, the block name must contain "cp_red" or "cp_black" and "general". So a one-step capture of a soldier or chariot on the same file probably falls into this branch and never reaches the normal one-step handling. I haven't traced the rest of that branch, so I need to confirm this.

The cleaner fix is to decide on what the target is, not on whether the square is empty. I'll enter the branch only when nameTarget contains both "general" and "chinese", and add a comment saying this is the only move longer than one step. The inner block-name checks stay as they are. Tests should cover a one-step file capture of a non-general piece, which should now succeed. They should also cover a general-to-general capture on an open file, which should still work, and one with a piece between the generals, which should still be refused.